The location parsing in DingerFileEntryKt casts each optString result to String. That call already returns a String, so the casts are redundant noise, and the same pattern appears in several other places. The redundant casts should go so the code reads cleanly, with no change in behaviour.

Right now, when the DTO has a "location" object, the code builds a DingerFileLocation from four optString calls: "title", "desc", "longitude" and "latitude". Each call is wrapped in Objects.requireNonNull and cast to String. optString already returns String, and requireNonNull returns its argument's type, so the cast does nothing. The existing comment notes that missing keys come back from optString as empty strings, not null, so requireNonNull is a guard rather than a real branch. I'm keeping requireNonNull and dropping only the casts, so behaviour stays identical.

The same clean-up fits other places where a typed Map or List lookup, a provider invoke, or a getService call is cast to a type it already has. Each of those needs its own check that the source type really is generic. That could be a raw Map, an erased Function0, or a split result whose element type isn't known. If it is, dropping the cast would not compile. Since behaviour doesn't change, compiling is the main check. Existing tests should still pass, including any that check empty-string fields for a location that lacks keys.